NativeTemplateBigAd appears to have been copied from the interstitial template ad class, and it still uses the interstitial naming. Its local ad object and every "MARSDK-Vv" log line say NativeTemplateIntersAd. Anyone reading logcat therefore cannot tell big-ad events apart from interstitial events. The streamer animation variable carries a name from a different view. The same stale animation variable name also turns up in the interstitial template, native big, and native banner ad classes. I want the names and log tags in these classes to match the ad type and the view they actually belong to, with no change in behaviour.

NativeTemplateBigAd builds a UnifiedVivoNativeExpressAd with a listener and then calls loadAd on it. The local variable is named nativeTemplateIntersAd. Each callback logs under "MARSDK-Vv" with a "NativeTemplateIntersAd" prefix: onAdReady, onAdFailed (which also logs the error code and message), onAdClick, onAdShow and onAdClose. When a big template ad fails to load, the log reads as if an interstitial failed. The interstitial class logs under the same tag, so the two sources blend together. Further down, the mar_paster_streamer view's background is cast to AnimationDrawable and started. That drawable lives in a variable called mar_inters_click_btnAnimation, which names an interstitial click button rather than the streamer.

The fix is purely a rename. I'll rename the ad variable to nativeTemplateBigAd, change each log prefix to "NativeTemplateBigAd", and call the animation variable mar_paster_streamerAnimation so it mirrors the view it animates. I'm deliberately not moving the log prefix into a shared constant or reworking the tag. The tag "MARSDK-Vv" is probably what people already filter on, and the goal is only to make the message text truthful. Control flow stays as it is: the null-view check in onAdReady, onLoad(false) on failure, doHide on click and close, the null check before starting the animation, and the overlay starting hidden.

The same copied variable name appears in the other ad classes, so I'll fix it there as well. NativeTemplateIntersAd and NativeBigAd animate mar_paster_streamer, so they get mar_paster_streamerAnimation. NativeBannerAd animates mar_banner_streamer, so its variable becomes mar_banner_streamerAnimation. In NativeBigAd, the Bitmap overload of loadImage names its Bitmap parameter url, which is misleading. I'll rename it to bitmap and pass that to Glide; the String overload keeps url. I'll grep the project for any remaining mar_inters_click_btnAnimation or stray interstitial log prefixes in non-interstitial classes.

There are no edge cases here, because every rename is local to a method or to a parameter in a single overload, and nothing public changes. A test can't meaningfully pin down a local variable name. The one observable thing is the log text. A check could drive each listener callback of the big template ad and assert that the output is prefixed "NativeTemplateBigAd". Beyond that, the project just needs to compile and load and show ads exactly as before.